The other-user profile screen no longer fits the rest of the app. The follow-state, follow-type, gender and owner enums have moved into their own enums package. The shared user-list launcher now opens an event's enroll list by event id, so the follow and fans buttons need their own way in. Contact saving before a chat now goes through a different app-level instance. The screen should open the right follow or fans list for the viewed user and save the contact before chatting, matching the account fragment. It should also keep a fans count and let same-package helpers refresh the displayed profile.

This activity imports FollowState, FollowStatus, FollowType, Gender and Owner from the plain model package. Its follow and fans buttons call ActivityLauncher.openUserList with FOLLOW_LIST, the user and a FollowType. Before opening a chat it saves the contact through GatherTogetherApp.contactHelper. The enums now live in model.enums, and FollowType there maps FOLLOW and FANS to the codes "0" and "1" through toString. openUserList is now used for the enroll list, taking a list type and a relation id, as the notification enroll callback does. So the current calls are out of step with the launcher. The contact save also has to go through GatherTogetherApp.instance2, and I need to check that instance2 exposes saveContact the way contactHelper did.

I update the five imports to the enums package rather than keep shims in the old package. The account fragment already moves to model.enums and openFollowUserList, so one import location and one launcher name is simpler. I switch the follow and fans cases to openFollowUserList with the same arguments, so the list type and FollowType passed stay as they are. UserListActivity reads the account id from the "scaned_account_id" extra and uses followType.toString() as the API code. I still need to confirm that openFollowUserList puts the viewed user's id under that key and the type under "extra_follow_type". Otherwise the list would load for the wrong account or hit a null followType.

showUserInfo goes from private to package-private. The follow action already runs through AccountOtherFollowCallback, which is probably in the same package. After a follow or unfollow, such a helper likely needs to redraw the profile without reflection or a public API. I also add an int fansNumber next to the following flag. It starts at zero until a profile is shown, so whatever reads or updates it must not treat zero as a real count before the profile has loaded. Decrementing on unfollow must not go below zero.

Other callers of openUserList still need a look. Any remaining follow-list caller with the old signature would break the build or open the wrong list. A test should check that tapping follow on another user's profile opens a list titled as the follow list and requests code "0" for that user's id, and that fans requests "1". It should also check that opening a chat saves the contact's username, avatar and phone before launching the chat.